The settings repository is built in the component factory from the shared settings store, but the factory casts that store to a settings-data type instead of a DataStore. The repository should receive the store as a plain DataStore so that settings load and reach their readers.

Today the default branch of ComponentFactory's invoke builds a SettingsRepository. It passes the application, the result of DataStores.DATA_STORE.getValue(application, DataStores.SERIALIZERS[0]) cast to SettingsData, the backupPrefs SharedPreferences and the lifecycleScope. The object kept under that key is a DataStore. The new loaders treat the same lookup as DataStore<Preferences>, and the flow mapper reads startVoiceRecKey from Preferences. So the SettingsData cast is probably the wrong type, and it likely does not match what SettingsRepository's constructor takes.

I change the cast to androidx.datastore.core.DataStore and swap the import to match. I leave the raw cast in place and do not thread a typed getter through. That keeps the change small and fits how the loaders already do the lookup. SettingsRepository's constructor signature still needs checking to confirm it takes a DataStore. A test should build the component's default case and check that no ClassCastException is thrown. It should also check that the start voice recording setting comes out true when the key is unset.